The text state holder keeps fonts in a private FontFamily wrapper with its own FontCallback. That duplicates what the Material Components library already provides, and it has to be kept in sync with it by hand. The holder should instead work directly with the library's text appearance and font retrieval callback types. That way font loading behaves the same as in the rest of the Material widgets.

Right now TextStateHolder stores a FontFamily, exposes it through getFontFamily, and accepts one in applyFont(newFont, appContext). It also holds a FontCallback whose onFontRequestFailed(int) marks the state dirty and notifies the ViewCallback behind the weak reference. Those types duplicate Material's TextAppearance and TextAppearanceFontCallback. I could keep the wrapper and adapt it internally, but that would just add another layer. Switching the field, getter, applyFont parameter and callback type to the library types is simpler. The failure override becomes onFontRetrievalFailed(int reason) and keeps the same body: set dirty and notify the view if it is still alive.

The success path in the callback and the body of applyFont probably call FontFamily-specific methods. Those need checking against TextAppearance's API, for example whether font loading and paint updates take a context and callback with different signatures. The identity check fontFamily != newFont and the null handling should stay as they are. Callers elsewhere that build or pass FontFamily instances have to move to TextAppearance, and the old classes can probably go. A test should confirm that a failed retrieval still marks the holder dirty and reaches the view callback, and that applying the same appearance twice does nothing.